The video shader classes (the alpha-mask, black-key, green-key and plain video drawers, among others) still make every OpenGL call through GlDispatcher and reach the player through PlayerAccessor. The rendering code is moving to a single GL wrapper entry point and a different player accessor, so these classes are out of step with the rest of the renderer. Bring them onto the same GL entry point and player access path. Nothing drawn on screen should change: same programs, uniforms, texture binding, blending and draw counts, just reached through the shared path.

Today EglShaderDrawVideoAlphaMsk builds its program in initRender by loading both shaders through EglRender.loadShader. It then creates, attaches and links the program and looks up the vPosition and uv attributes and the outrect, suv, svideotex and bright uniforms, all through GlDispatcher's static methods. drawVideoTex makes the program current and sets up the vertex and uv attribute arrays. It returns early when rectNum is 0. Otherwise it uploads the rectangle and uv arrays with glUniform4fv, binds the external OES texture to unit 0, sets the sampler and asks the player's McvRender to write the bright uniform. It sets the blend mode and draws rectNum*6 vertices. release deletes the program. Every GL touch goes through GlDispatcher.

The need is consistency rather than a fault in the drawing logic. The renderer is moving to a single wrapper class, GlWrapper, for its GL calls. The sibling shader classes EglShaderDrawVideoBlack, EglShaderDrawVideoGreen (including its inner shader) and EglShaderDrawVideo make the same move, and so do other files. Leaving this class on GlDispatcher would split GL traffic across two entry points. Any logging, error checking or threading that the wrapper adds would then miss this shader, and GlDispatcher could never be retired.

I'll do a straight one-for-one substitution of GlDispatcher with GlWrapper, keeping every argument and the order of calls exactly as they are. I could push the GL calls down into EglRender, or give the shader classes a shared base class. The code does hint at that, since these classes repeat nearly identical init and draw bodies. But that is a refactor with real risk to uniform ordering, and it is not what's being asked. A mechanical rename keeps the review easy and the behaviour identical. I'm assuming GlWrapper exposes the same static signatures, including glVertexAttribPointer taking a buffer and glUniform4fv taking an array plus offset. I'll confirm that when I compile rather than take it on faith.

The player access also changes. PlayerAccessor.getPlayer() becomes g.getPlayer(), and the call chain into getMcvRender().setBrightHandle stays untouched. The name g is unclear to me. I need to check that it resolves in this class, through an import or a static holder, and that it returns the same player instance PlayerAccessor did. If it could return null earlier in the lifecycle than before, the bright uniform write would throw mid-draw. So that equivalence needs a look.

The ordering constraints are what the comments guard, and they must survive. glUseProgram has to precede every glUniform call. The sampler value 0 must match GL_TEXTURE0. The bright uniform is written while this program is current, and the blend mode is set before glDrawArrays. The rectNum==0 early return still happens before any uniform upload. The rule that rectNum must not exceed 16, the length of the shader arrays, is unchanged, and I am not adding a check for it here. Beyond this file, the other shader classes and any remaining callers of GlDispatcher or PlayerAccessor need the same treatment. A project-wide search should show nothing left pointing at the old names before either is removed.

For testing, compiling is the first gate. Beyond that, I want a check that pins down the call sequence. If GlWrapper can be swapped for a recording implementation, drawVideoTex should issue useProgram, the attribute setup, the two uniform4fv uploads with the same count, activeTexture on unit 0, bindTexture on the OES target, uniform1i of 0, then a draw of rectNum*6 vertices. When rectNum is 0 it should stop after the attribute setup. A visual comparison of alpha-mask playback before and after also confirms nothing shifted.